When the map fragment's view is destroyed and then created again, the map stops receiving updates from the shared map data and the image queue. When the map list becomes empty, the old markers are cleared, but the counters and the show-all toggle keep their stale state. The recreated map should keep following data changes, and an empty list should update the counters and toggle like any other list.

Today FragmentMap registers itself with globalMapData and globalImageQueue only in the constructor. onDestroyView unregisters both, and its own comment admits that a recreated view never registers again. Once the fragment is torn down and rebuilt, for example when the user navigates away and back, it goes silent. I'll register again at the end of onCreateView, just before returning rootView, so each destroy is paired with a create. The constructor registration probably stays, which means the first view gets a second addListener call. Whether the listener lists skip duplicates still needs a look, and the onDestroyView comment should now name both places.

The refresh method clears mClusterManager and then returns early when getMapList() is empty, which skips the counter and toggle code further down. I'll drop that early return. The loop then simply does nothing, and the rest of the method runs as it does for a non-empty list. A test should recreate the fragment's view, change the map data, and check that the map updates. It should also pin down that emptying the list resets the counters.